The blood-moon aggro code spells out java.util.Collections and java.util.WeakHashMap in full in two places, while IdentityHashMap and Set are used by simple name. This inconsistency makes the code harder to read. It should use plain imported names throughout, with no change in behaviour.

In BloodMoonAggro, BOOSTED_MOBS is built as java.util.Collections.newSetFromMap over a new java.util.WeakHashMap. The per-scan boostedThisScan set is also built with java.util.Collections.newSetFromMap, but over a plain IdentityHashMap. Since Set and IdentityHashMap already appear without qualification, java.util imports clearly exist. The fully qualified names are probably leftovers from a quick edit. I'll import Collections and WeakHashMap and refer to them by simple name, which puts them in line with the rest of the file.

This is purely a source-level change. The weak-keyed set still lets boosted mobs be collected, and the identity-based per-scan set keeps comparing by reference, so releaseBoostsExcept behaves the same. What I still need to check is that the import block doesn't already have a wildcard, or a clashing Collections or WeakHashMap from another package, and to add the two imports in sorted order. No new test is needed. A clean compile, plus the existing aggro tests if there are any, confirms nothing moved.